BoardSectionLambda, the restart lambda for the tinted painter image composable, does not compile. Its fields and constructor use placeholder types instead of the real Compose Painter and Modifier. It assigns fields before calling the super constructor, and it calls a render method that does not match the composable's name. The class should build, and recomposition of the tinted image should restart with the same arguments as the original call.

Right now BoardSectionLambda stores its painter and style as PainterTintArgs and Style. I doubt those types match what PainterTintKt actually passes in. The restart scope in PainterTintKt builds a TintedPainterImageRestart from the painter, string, style2, color and the two int flags, so the fields should be Painter and Modifier. The constructor also runs super(2) after the field assignments, which Java rejects. invoke calls PainterTintKt.render, but the composable it must re-enter is TintedPainterImage. I'll add the missing imports for Composer, Modifier, Painter, Unit and Function2, move super(2) first, retype the fields, and point invoke at TintedPainterImage.

I'm keeping this one class as the restart lambda, not keeping a separate TintedPainterImageRestart. PainterTintKt will construct BoardSectionLambda in updateScope, and the other class can go once nothing uses it. invoke still ORs 1 into the changed flags and passes them through SharedUtils.updateChangedFlags, and the defaults are forwarded unchanged. I still need to check that PainterTintArgs and Style have no other users. A test should trigger recomposition and confirm that TintedPainterImage is called again with the same painter, description, modifier, color and defaults.